The heart-rate step test is hard to follow because many of the activity's state fields have names that say something other than what they hold. For example, `testStartTime` is overwritten with every frame's timestamp, `startTime` is really the next phase boundary, and `beatsPerWindow` counts bad frames. Comments have to explain each mismatch, and tests set these fields directly, so a reader can easily misjudge the timing and calibration logic. I want every field and parameter to be named for what it holds, with no change in how the test behaves.

In the preview callback, `testStartTime` is set to the current time at the top of each frame, and a comment admits that it is reused as the frame's timestamp. It is set again after processing, for the phase check. `startTime` is the next phase boundary: it begins at `sampleTime + phaseLength` and grows by `phaseLength` each time it is crossed. `phaseTolerance` is really the 2000 ms calibration span, during which frames are only counted. `windowIndex` is that frame count, which feeds `400 / (phaseTolerance / windowIndex)`. `measuring` records that one recalibration of `windowSize` has already been tried. `beatsPerWindow` counts consecutive bad frames and is reset by a good one. None of these names matches its role.

The cause is naming only; the logic itself is consistent. So I will rename: `frameTime`, `nextPhaseTime`, `calibrationLength`, `frameCount`, `windowRetried` and `badFrameCount`. The comments that existed only to explain the old names ("testStartTime is reused as this frame's timestamp") become unnecessary and can go. The others get updated to use the new names. In the activity, `peakThreshold` is used by the scroll runnable only as the rate layout's current Y, so it becomes `savedChartY`. The second parameter of `updatePhase`, named `validBeats`, receives `heartRate` and is passed to `showPhaseResult`, so it becomes `rate`.

I considered going further. `frameTime` could be a local in the callback, because it is re-read from the clock twice per frame. The fields could also be grouped into a small state object. I am not doing either. The callback class reaches into the activity's package-private fields, and the tests set `startTime`, `windowIndex` and `sampleTime` directly to fake elapsed time. Turning fields into locals or moving them would change what the tests can drive. A pure rename keeps every read and write where it is, so the behaviour cannot drift.

Values and conditions must stay exactly as they are:
- `badFrameCount` keeps its initial value of 5, so a bad frame right after launch still shows the guide immediately.
- The calibration check keeps `<=` for counting and `>` for sampling.
- `windowSize` is still bumped to an odd number.
- The retry path still zeroes `sampleTime`, `frameCount` and `nextPhaseTime`.
- The activity's reset code that clears `windowIndex` and `startTime` must now clear the renamed fields.
- The log tag strings ("readyFrameCount", "startReadyTime") are messages, not identifiers, so I leave them alone.

Other code has to change too. The activity's declarations, its reset method and `updatePhase` need the new names. The scroll runnable needs `savedChartY`. The test class needs updates where it assigns `windowIndex` and `startTime` and where it asserts `startTime`. The tests also use `ReflectionHelpers.getField` with string names. That call breaks at runtime rather than at compile time, so I still need to search the project for string references to any of the old field names.

The existing tests should pin this down without new logic. The retry test's assertion that `nextPhaseTime` equals `sampleTime + phaseLength` after each round checks the renamed boundary. The seven-phase loop, which runs after `frameCount` is set to 100 and places `nextPhaseTime` on each 30 s boundary, checks that phase results and the rates still arrive. The leave-and-return test checks that the reset still starts the phases over. If these pass unchanged apart from the names, the rename has preserved behaviour.